The view-model base class types its disposables container and its public getDisposables() with an unclear short name, g.c.r.a. It should use RxJava's CompositeDisposable by its full readable name, matching the subclasses and the injection factories that pass this container around.

Today the base class creates a g.c.r.a in a private field named disposables. Its lifecycle handler calls disposables.a() only while the view model observes some owner, and the final getter getDisposables() hands that same instance to subclasses. The short name says nothing about what the object is. MapViewModel, PaymentDetailsPresenter, ClientFactory, PaymentServiceFactory and AppComponentImpl all refer to the same class under the same opaque name.

I am changing the field type and the getter's return type to io.reactivex.disposables.CompositeDisposable. I will not add a wrapper or alias, because getDisposables() is a public contract. Every caller, such as MapViewModel.loadBookingExpiration, has to be updated to the same name at the same time or it will not compile. That includes PresenterModule.provideCompositeDisposable, which probably still needs a look. The destroy handler's a() call and the getter's behaviour stay as they are. Whether a() resolves on the named type still needs checking. A test should confirm that getDisposables() returns one stable instance and that anything added to it is disposed when destroyDisposable fires.